The generated CORBA client stubs for float-returning operations (such as the calculator's two operations) declare a throwaway `_arg_ret` local, assign the read result to it, then return it. This clutters every stub. The stubs should return the unmarshalled value directly, with identical runtime behaviour.

In each float-returning operation of _ICalculatorStub, the code writes nb1 and nb2, calls this._invoke(_output), and reads the reply into a local float named _arg_ret. The next line returns that local. The variable adds nothing. It is never reused, and it sits inside the try block, before the RemarshalException catch. The same pattern appears in the sibling stubs (_SampleStub and the other _ICalculatorStub variant), in both the `final` and non-final forms. In one case the value is assigned to _result followed by `break` rather than returned, so I'll apply the same simplification there too.

The fix is simply to return _input.read_float() directly. Evaluation order stays the same: read_float still runs after _invoke and inside the try. So a RemarshalException or ApplicationException raised by _invoke is still caught exactly as before. I'm keeping the retry loop and the catch blocks untouched. Generated code elsewhere probably follows this template, so the generator template likely needs the matching change. A test should check that the stubs compile and that a round-trip call still returns the expected float.